On Android 12 and newer, creating a PendingIntent without an explicit mutability flag throws. The set-as-default flow therefore crashes when it schedules its reminder alarm or launches its prompt. The helper also still asks the old theme manager which theme is applied, while the rest of the app is moving to the newer theme manager. The reminder and the prompt should work on current Android, and the applied-theme record should come from the same source the app now uses.

SetAsDefaultHelper builds two PendingIntents. One is a broadcast to SetAsDefaultNotifierReceiver with a fixed NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT, armed about three hours out through AlarmManager. The other is an activity PendingIntent with FLAG_ONE_SHOT that is sent right away. Neither states whether it is mutable, which newer platform targets reject at creation time. Nothing fills in either intent when it is sent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it into the existing flags so the update-current replacement of the pending alarm and the single-send behaviour both stay as they are. Adding it does not require an SDK check, assuming the project's minimum SDK already defines the constant, which I still want to confirm.

recordAppliedTheme reads the current theme id from ThemeManager.getInstance().getCurrentThemePackage(). I am switching it to ThemeManager2.getInstance().getAppliedPackage(). The early return for an empty id or one equal to the home package stays unchanged. I should check that getAppliedPackage returns the same kind of package string, and the same empty value when no theme is applied, so the dedupe logic that follows is unaffected. Other callers of the old manager probably need the same migration elsewhere.

Tests should cover three things. Arming the alarm twice must leave only one pending alarm. Both PendingIntents must be created without throwing on an Android 12 target. recordAppliedTheme must skip the record when the new manager reports the home package or an empty id.